AbstractChatService still uses the old shared-infrastructure APIs. The context comes from ServiceLocator, the environment is read from WnsManager.getInstance(), and calls are fired with send(). The rest of the chat module has moved to the new entry points, so this class no longer lines up with them. The service needs to log in against the correct environment (work versus test) and send messages through the same call style as the other chat code, with no change in behaviour.

Today the login path picks ChatServiceConfig.TEST_KTV and switches to ONLINE_KTV only when the environment agent reports WORK_ENVIRONMENT. It then calls loginWithConfig with the context taken from ServiceLocator. Sending goes through new SendMessageCall(messageBox).send(timMessageSender). The surrounding code now uses other entry points: ChatService.getGroupInfo starts QueryGroupInfoCall with start(callback), and the singletons are exposed as INSTANCE fields. So this class needs the same migration.

I'll swap ServiceLocator for AppComponents.getContext(), and SendMessageCall's send for start. I'll read the environment as WnsManager.INSTANCE.getEnvironmentAgent().getCurrentConfig().getEnvironmentType(), since the type probably now sits on the current config rather than on the agent itself. The null check on messageBox stays as it is, and so does the fallback to the test config. I should make sure AppComponents.getContext() returns the same application context ServiceLocator did, and that start() on the call base class keeps send's semantics. Any other callers of ServiceLocator or WnsManager.getInstance() elsewhere in the module probably need the same treatment. A test should pin down two things. Login picks ONLINE_KTV exactly when the current config's type is WORK_ENVIRONMENT and TEST_KTV otherwise. Sending a non-null message dispatches it through timMessageSender, while a null message does nothing.